This fragment still gets its views through Kotlin synthetic imports from the deprecated Android extensions plugin. The project is moving off those synthetics so the plugin can eventually be dropped, and the fragment must keep working once its imports go away. It also reads the meter's type and unit, and the controller's multi-tariff and "not first value" flags, in a form that no longer matches how those models expose them. The input sheet should look and behave exactly as it does now: the same fields filled in, the same visibility rules, and the same handling of back.

Right now the fragment imports `kotlinx.android.synthetic.main.widget_bottom_input_counter_meters.*`. It refers to `contentContainer`, `counter_icon`, `counter_number`, `counter_name`, `last_value_group`, `last_value`, `counter_value`, `hint`, `consumption_title`, `consumption_value` and `send` as if they were fields. Without that import none of these names resolve. The code also uses `meter.meterType`, `meter.meterUnit`, `controller?.isCounterMultiTariff` and `controller?.isInputNotFirstValue` as properties. The other call sites being migrated, such as `CounterCardMetersView`, now call `getMeterUnit()` as a function. So the model and controller probably expose these as methods now, and this file has to follow.

I want the smallest change that leaves `showData`, `onBackPressed` and the rest of the bodies as they are. So I'll declare private read-only properties with the same names, each using a custom getter that calls `requireView().findViewById` with the right view type. View binding would be cleaner, but it needs build changes and a rewrite of every reference. A `by lazy` holder would keep stale views after the fragment's view is destroyed and created again. A getter looks the view up on every access, so it always matches the current view. It costs a lookup each time, which is fine for a sheet this small. The catch is that any access before the view exists or after it is destroyed now throws through `requireView()`. I need to check that `showData` and the controller callbacks only run while the view is alive. The types must match the layout: `LinearLayout` for `contentContainer` and `last_value_group`, `UpdatedCounterValueView` for `counter_value`, `Button` for `send`, and `ImageView` and `TextView` for the rest. Otherwise the cast fails at runtime. The `contentContainer.layoutTransition` call still expects the layout to declare a LayoutTransition.

Elsewhere, the list adapter and the summary address holder get the same treatment. `AppActivity` gains the blocked-service dialog. The `Meter` and controller declarations need to match the method-call form used here. The LayoutContainer import is still present in another file, so the plugin itself probably stays for now.

A test should open the sheet with a meter and check that the icon comes from its type. It should check that the name row hides when the name is blank and that the last value text ends with the unit string. It should also cover back: it is consumed and the not-completed dialog appears only when input is multi-tariff and past its first value. Otherwise `onBackPressed` returns false.